The agricultural management screen and several other screens call shared WebView and messaging helpers through an oddly named class, q4_2, in a third-party map SDK package. Its methods have opaque names (A0, P0) that say nothing about what they do. I want these calls to go through a clearly named helper that belongs to our app, so the code is readable and no longer tied to a map library's internals.

Today AgriculturalManagementFragment imports q4_2 from com.amap.api.col._3sl. In setup it calls q4_2.A0 on the agriculturalManagementWebView before adding the androidPostToken and androidNextPage JavaScript interfaces and loading the page. In the MessageEvent handler it calls q4_2.P0(requireContext(), "", messageEvent.content) to open the message content. The names are unclear. The package sits inside the map SDK, so depending on it is fragile. I'll point both calls at a helper under util, AppHelper, with the names setUpWebView and openMessageWebPage. The arguments and call order stay as they are, so the fragment's behavior shouldn't change. I'm not patching this one file on its own, because the same q4_2 calls are spread across other fragments and activities, along with followLink and N0 (the toast).

IntelligentMonitorFragment, LotDetailsActivity, the n_2 callback and AgriculturalInformationDetailsActivity all need the same swap, and every q4_2 import goes. AppHelper's methods must keep exactly what A0 and P0 did today, probably JavaScript enabled plus any settings A0 applies, and the title and empty-title handling for P0. I still need to read q4_2 to confirm that before moving the logic. A test should check that the WebView still loads and receives the token interface, and that a MessageEvent still opens the message page with the given content.